Several screens (top league, league tabs, match details, live matches, video player, world ranking) each repeat the same back-press swipe-right transition and up-arrow handling, and some also carry their own banner-ad setup. These screens should share that behaviour in one place so it stays consistent and is easier to maintain.

Today TopLeagueFragmentHome extends AppCompatActivity. It overrides onBackPressed to call super and then Bungee.swipeRight, and it overrides onOptionsItemSelected to send android.R.id.home through onBackPressed. LeagueAllFragmentHome, MatchDetailsHome, LiveNowMatch and VideoPlayerActivity carry copies of the same pair. WorldRankingHome also has its own AdMob and Facebook banner code. I'll make TopLeagueFragmentHome extend BannerActivity and remove both overrides and their imports. onCreate stays as it is: it adds TopLeageFrag to R.id.top_league_container when there is no saved state. The alternative is to keep the copies in each screen, but then the screens drift apart, as the ad code already shows.

This only works if BannerActivity supplies the swipe-right on back and routes the up arrow to back. I need to confirm that before dropping the overrides here. It probably handles the banner as well, so I also need to check whether this screen's layout has the container the banner expects. A test should check that pressing back and tapping the up arrow both finish the activity with the swipe-right transition, and that the fragment is not added twice after rotation.